The partner circle screens register their broadcast receivers so that any app on the device can deliver to them. They also crash when a list-refresh broadcast arrives without a new item, because a null entry goes into the list. Restrict these receivers to this app's own broadcasts on Android versions that support it. A missing item should leave the list unchanged instead of breaking it.

Today PartnerCircle1 registers mBroadcastReceiver for "com.dorvonor.partnercircle.listrefresh", "new_comment_msg", "PartnerCircleMsg", "reply_img" and the other circle actions with the plain two-argument registerReceiver. The sibling PartnerCircle activity does the same for the list-refresh action. These actions are internal to the app, so the receivers should not take deliveries from outside. From API 33 (TIRAMISU) there is a registration flag to mark a receiver not exported, so I pass Context.RECEIVER_NOT_EXPORTED on those versions. Older versions have no such flag, so I keep the old call behind a Build.VERSION.SDK_INT check. That means importing android.os.Build. I use a short comment to explain why the receiver is not exported.

In onReceive the list-refresh branch casts getSerializableExtra("newListItem") to PartnerCircleModel and pushes it to index 0 with no check. A broadcast without that extra inserts null, which probably breaks the adapter when it binds the row. I wrap the add, notifyDataSetChanged and smoothScrollToPosition(0) in a null check, and I make the same fix in PartnerCircle. The other branches stay as they are. Tests should check two things. A list-refresh intent without the extra must leave the list and scroll position alone. A valid item must still land at position 0. It is also worth confirming that the app's own senders still reach these receivers on API 33 and above. Other registerReceiver call sites in the app probably need the same review.